The member-list callbacks and loaders use meaningless placeholder names such as str, str2, i and i3 for response text, scroll positions and loop indexes. This makes the code hard to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

In the gatekeeper fragment, the onNext callback takes the raw server reply as a parameter named str. That parameter is logged under the "getekeeperListNew" tag, decrypted with GzipUtils, parsed into a MemberListResponse and cached under "memberListchatResponce". Nothing about the flow is wrong. The name just hides what the value is. I'm renaming it to response, which is a purely local rename of the onNext parameter, so no callers change. I'm leaving the tag and the preference key spelling alone, because other readers likely depend on those exact strings.

The same cleanup applies in the related files. In MemberLoadRunnable I can drop the str copies and read this.responseText directly, rename the scroll positions to residentPosition and gatekeeperPosition, and remove the redundant cast. Other spots get the same treatment: the text setter in CreateCardActivity, and the TextWatcher parameters and loop index in CreateGroupSelectMemberActivity. No test should need to change, since the output is unchanged. A compile and a quick check that the member list still loads and scrolls back is enough.